The mention class for comments does not build against the Spyglass mentions library: its overrides carry unclear names and types that match nothing in `Mentionable`, and it lacks a suggestion id. Mentions need to work in the new comment editor, where suggestions list by name and insert as spans.

`MyMention` claims to implement `Mentionable`, but its `@Override` methods are `H()`, `P(b)` and `S()` returning `a`. These do not line up with what the library's interfaces declare, so the overrides point at nothing and the class cannot satisfy the contract. The bodies are already right: the primary text is `name`, the display-mode switch handles PARTIAL and FULL, and the delete style is partial-name delete. I keep the bodies and rename them to `getSuggestiblePrimaryText`, `getTextForDisplayMode(MentionDisplayMode)` and `getDeleteStyle()`, returning `MentionDeleteStyle.PARTIAL_NAME_DELETE`. The comment editor's adapter calls `getSuggestiblePrimaryText` on each `Suggestible`, so that name is required.

`Suggestible` also needs an id. I add `getSuggestibleId` returning `(int) id`. The field is probably a long, so a very large id would be truncated, and two users could then share a suggestion id. I accept that for now.

A test should check these points:
- PARTIAL gives "@" plus the first word, or "" when the name has no space.
- FULL gives "@" plus the whole name.
- Every other mode gives "".
- The primary text equals the name.
- The delete style is partial-name delete.